On the work evaluation history screen, pulling up to load more crashes when the list is empty. The code reads the last item's page number and assumes at least one item exists. Load-more should end quietly when there is nothing loaded yet.

Today onLoadMore in WorkEvaluateHistoryActivity takes mAdapter.getItem(mAdapter.getItemCount() - 1), reads getCurPage(), adds one, and passes that with mSectionId to mPresenter.getData. The comment already says it needs at least one item. With an empty adapter the index becomes -1, and calling getCurPage on what comes back throws. This happens if the user pulls up before the first page arrives or after a load returns nothing. I'm relying on the adapter's getItem returning null for an out-of-range index, so I should confirm that. If it throws instead, a plain null check won't be enough.

The fix is to keep the last item in a local and return early when it is null. Before returning I call refreshLayout.finishLoadMore(), or the footer spinner would keep spinning with no request behind it. Falling back to page 0 would also work, but that duplicates what refresh does, and the presenter expects next-page semantics. The other list screens share this pattern: both watch-history activities, FavoriteActivity and TaskFragment. They get the same guard. A test should fire load-more on an empty adapter and check that nothing crashes, the presenter is not called, and finishLoadMore runs. A second test should check that with a last item on page 2, page 3 is requested.